The video picker's code uses different names for the same ideas, and it is getting hard to follow. The UI packages mix plural and singular names. The package that holds the thumbnail loader and its listener is named differently from what it does. Each fragment has its own names for "show or hide content while loading", "try again" and "the image helper". The search fragment and the other picker fragments should use one shared, consistent vocabulary with their base classes, the loader, the host and the adapters. Search, reload and restore must behave exactly as they do now.

The search fragment works like this today. It keeps a ThumbnailLoader in a field named source, which stays null until the host hands one over through setSource. search(query) always records lastQuery first and calls source.search(query) only if a loader exists. retryLoad hides the list with showList(false) and repeats lastQuery. When videos arrive, an existing adapter gets setVideos and notifyDataSetChanged and then showList(true). With no adapter, the fragment builds a VideoListAdapter around imageLoader and attaches it. Submitting a query clears and iconifies the SearchView, hides the list, and searches.

The behaviour is fine. The trouble is the vocabulary. This fragment says showList and retryLoad. The description fragment says showContent and reloadVideo, and it also has isVideoMissing and updateThumbSize. The imports point at UI.activities, UI.adapters and common.source, while the class in that last package is a loader. I want one set of names for everything the base fragments, host interface and adapters share. The base fragments get setContentShown, reload and imageFetcher. The host callback becomes setHost. The adapter takes its data through setItems. The loader's query entry point becomes loadVideos. The listener callback becomes onItemAction. The packages become UI.activity, UI.adapter and common.loader.

I could add the new names as aliases and leave the old ones in place for a while. But each of these is an override of a base-class or interface method, and a fragment that still overrides only the old name would compile but quietly never be called. A clean rename forces every implementer to update in the same step, so the compiler finds every stale override. For that reason I keep each @Override annotation and let the build show me every file that still needs updating. SearchFragment is one of several. VideoDescriptionFragment and SelectionFragment change alongside it, and PlaylistPage becomes PlaylistDetailFragment on the selection side.

Inside this fragment I rename calls only, not logic. The parameter of setHost is still named source and still writes this.source only when it differs. I update the doc comment on the source field and the comment in search so they name setHost and reload, not the old methods. The comment in the refresh path now names setContentShown(true). The adapter branch stays exactly as it is: it refreshes and shows content when an adapter exists, and otherwise builds a new adapter with imageFetcher and attaches it. The onItemAction override stays empty, as onLoadStateChanged was.

There are a few edge cases to keep intact. A search issued before setHost must still store lastQuery, so a later reload can replay it once a loader is present. A restored, non-empty video list must still be reused and not trigger the default search. The new VideoListAdapter keeps the list it is given, so the refresh path's setItems followed by notifyDataSetChanged still reflects the new results. Its listener argument is currently unused, which I should keep in mind but which does not change this fragment. The adapter's getView passes each video's thumbnail URL to the image fetcher without checking for null, unlike the description fragment, which checks both the fetcher and the URL. Whether a null fetcher can reach the adapter from this fragment still needs a look.

The build itself checks most of this. Beyond that, a test should confirm four things. First, search with no loader does nothing and keeps the query. Second, after the loader is set, reload hides content and calls loadVideos with the last query. Third, submitting a query hides content, resets the SearchView and calls loadVideos once. Fourth, delivering videos to an existing adapter updates its items and shows content again.